The multiple-devices-detected setup screen still takes its setup classes (device registry, password status, setup device, Wi-Fi band) from the old setup-core package. Other setup screens refer to the same kinds of classes under different packages. The setup screens should all use one shared setup home in the SDK, so that the Wi-Fi setup logic can be tested on its own. The "Stop PlayFi Setup" and "Device Lost" dialogs should also set their titles through plainly named, readable builder calls.

This activity imports DeviceRegistry, PasswordStatus, SetupDevice and WifiBand from setupcore.devices. SetupSomeDetectedActivity imports DeviceRegistry and SetupDevice from setupcore.discovery instead, so the setup screens disagree about where these classes live. I'm collecting them in com.solrovia.playfi.sdk.setup. There, DeviceRegistry is a singleton reached through getInstance() that reads Wi-Fi scan results to find speaker hotspots, and it can be driven from a Robolectric test without any activity. For this file the move is an import swap, since the class names stay the same. The calls that use them still need a check against the new classes. SetupNameDeviceActivity and the remaining setup screens need the same import change, and anything else that still points at either setupcore package probably needs it too.

While I'm in this file, two dialog calls need fixing. The comments say "Set alert title!", but the stop-setup dialog calls c(int) and the device-lost dialog calls b(CharSequence). Those names are unclear and say nothing about what they set. I'm using setTitle in both places. One call passes a string resource id and the other passes getApplicationContext().getText(...), which returns a CharSequence, so each picks the matching setTitle overload. The other setup screens get the same treatment, with setTitle, setMessage and setNegativeButton. For tests, the new WifiSetupTest should cover the flow the screens rely on: a speaker hotspot found among the networks in range, the speaker chosen, and a network handed to it. The activities also still need to build against the new package.